The login base activity does not build against the libraries the app actually ships with. It refers to helper types and top-bar methods whose names do not resolve to anything real, and it reads the app name from a third-party library's resources rather than our own. Login, registration, WeChat login and Huawei sign-in should go through the app's real networking, lifecycle-binding, HMS task and QMUI top-bar APIs. They should behave as before: same endpoints, same parameters, the back button closing the screen, and the real app name sent with each request. The other pay and config screens are being cleaned up in the same way.

Right now `LoginBaseActivity` depends on a set of names that are unclear and do not match our dependencies. Requests are built with `HttpClient.postForm` and `HttpClient.get`, bound with `.bindTo(LifecycleBinder.of(this))`, and the Huawei flow uses `HmsTask<AuthAccount>` and `TaskSuccessListener`. In `initViews` the top bar is driven by `j()` and `g(0)`, which are not methods QMUITopBarLayout exposes under those names. The app name comes from `org.litepal.R`, so `getString(R.string.app_name)` resolves against the wrong package's resources.

The fix is to call the real APIs directly rather than write shims that recreate these names. The rest of the codebase is already moving that way. The pay activities and `FuncSwitchUtils` are switching to `RxHttp.postForm(...).add(...).asClass(...)`, to `.to(RxLife.toMain(this))`, and to EventBus's `@Subscribe`. Matching that pattern here keeps one networking style across the app. So `HttpClient` becomes `RxHttp`, the binder becomes `RxLife.toMain(this)`, and `HmsTask`/`TaskSuccessListener` become HMS's own `Task` and `OnSuccessListener` from `com.huawei.hmf.tasks`. `AccountAuthManager.parseAuthResultFromIntent` and `silentSignIn()` already return that type. On the top bar, the back button comes from `addLeftBackImageButton()` and the transparent bar from `setBackgroundAlpha(0)`. The `ClickThrottle(200) { finish() }` handler stays as it is.

The resource import needs particular care. Switching to `application.of.hidden.editlogo.R` changes what `appname` carries in `doLogin` and `doRegister`. It becomes the app's own string instead of whatever the library's `app_name` is. That is what the server should be getting, and `VipServicePayActivity` gets the same correction. For `ViewClickTime`, I will import `unnamed.ClickThrottle` under that alias so any remaining `ViewClickTime` references keep compiling. The alias hides the original name within this import, though. I still need to check how the bare `ClickThrottle(200)` call in `initViews` resolves, probably through the same package or another import.

On threading, `RxLife.toMain` delivers results on the main thread and disposes when the activity is destroyed. That matters because the success and error handlers call `hideLoading()` and touch the UI. I can't be sure the old binder switched threads, so this may actually close a gap. Endpoints, parameter keys and the `model.code == 200` checks all stay as they are. The WeChat token exchange and user-info calls keep their URLs and their `fetchWechatUserInfo` chaining. The Huawei result handler still returns early when `result.data` is null before it parses the task.

Other files need the same treatment. `BasePayActivity` and `VipServicePayActivity` are replacing `bh0`/`jh0`/`eo0` with RxHttp, RxLife and `@Subscribe`. `FuncSwitchUtils` moves to RxHttp with `AndroidSchedulers.mainThread()`, and SpanUtils/ToastUtils come from blankj utilcode. The build needs the rxhttp, rxlife, HMS account and utilcode dependencies declared. I should grep for any remaining references to the old unnamed helpers.

Tests should pin down three things. First, `doLogin` and `doRegister` post to `api/doLoginOnNew` and `api/doRegisterOnNew` with the same keys, and `appname` equals the app's own `R.string.app_name`. Second, the WeChat flow calls the access-token URL and then the userinfo URL with the returned openid and token. Third, a successful `silentSignIn` reaches `loginWithHuaweiAccount`. A UI test should also check that the top-bar back button finishes the activity, and that a request still in flight when the activity is destroyed never runs its callbacks.